In the cascade-delete method of the WebLogic CMP bean for movie shows, the method state set on entry is not reliably put back afterwards, and an exception leaves it stuck at 16. Also, the invalidated-bean registration flag is not cleared when the bean is reset. The bean should always return to its earlier state and begin from a clean flag set.

The cascade-delete method saves __WL_method_state into savedState and then sets it to 16. It gets the primary key and root bean manager and walks the related beans, adding keys to a list, with a debug message when a key is already there. If anything in that body throws (the method declares throws Exception), nothing restores savedState. The bean is then left reporting state 16 in later calls, which probably affects how the container checks what the bean may do. I will wrap the whole body in try/finally and restore savedState in the finally. That covers both normal return and exceptions, where a catch-and-rethrow would miss Errors. Whether the normal path already restores the state further down still needs a look. If it does, that restore is harmless but redundant.

Separately, the reset block clears __WL_beanIsLoaded and __WL_modifiedBeanIsRegistered but not __WL_invalidatedBeanIsRegistered. A pooled instance could carry a stale "already registered" value into its next use. I will reset it to false alongside the others. A test should make the cascade-delete body throw and then assert __WL_method_state equals its value before the call. It should also check that after a reset the invalidated-registration flag is false.